The set-password-by-SMS screen can crash with a cast exception when the delayed status-bar update fires after the fragment has been detached or its host changed. The fragment should never crash from this; when the host is no longer the login home screen, the status-bar tweak should just be skipped.

In two places the fragment checks that activity is LoginHomeActivity and then posts a Runnable with Handler().postDelayed for 200 ms. Inside it, a hard cast (activity as LoginHomeActivity) feeds with(...) and calls setStatusBarLight(). The type check runs when the Runnable is posted, but the cast runs later. By then the fragment may be detached, so activity is null, and the hard cast throws. The outer is-check doesn't help because it isn't re-evaluated when the callback runs.

I'll replace each hard cast with a safe cast, (activity as? LoginHomeActivity)?.apply { setStatusBarLight() }. The call then becomes a no-op when the activity is gone or of another type. Removing the pending callbacks in onDestroyView would also work, but the Handler isn't kept anywhere, so the safe cast is the smaller fix. Both sites need the same edit. A test should detach the fragment before the 200 ms elapse and check that nothing throws.